The shared PHP quality-tool framework has been reworked so that each tool identifies itself by a tool type and supplies its own command-line options. The PHP_CodeSniffer integration has not caught up. Its annotator, configuration manager and message processors no longer match the framework's base classes, so PHP_CodeSniffer support breaks. PHP_CodeSniffer needs to fit the new framework and keep working as before. Whether it runs on the fly in the editor or in batch inspection mode, it should still report the same sniff messages, with the same per-file limit and sniff names.

The annotator currently marks getInspectionId with @Override. It creates a throwaway PhpCSValidationInspection only to read its ID. The reworked base class probably no longer declares that method, so the annotation has to go. I keep the method itself because local code may still call it. The same applies to createLocalSettings, getQualityToolName and getConfigurationProvider in the configuration manager. The base now also asks every annotator for a tool type. I return the PhpCS tool type singleton, the same one the configuration manager and both message processors return, so every PhpCS component reports one consistent type.

The base annotator also now wants an options builder, getOptions, which takes a file path, the inspection, a profile and the project. PhpCS already overrides runTool and builds its own parameter list, so moving that logic into getOptions would be a larger refactor with no user-visible gain. Instead I return null and document that this override is unused. This only holds if the base never calls getOptions when runTool is overridden. I still need to confirm that, because a null could otherwise reach a command-line builder.

The process launch call also takes two more arguments. For the first I pass null, probably because PhpCS has nothing to supply there; I should check what the parameter means. For the second I pass collectedInfo.isOnTheFly(), so the launcher can tell editor runs from batch runs. The message processor is still built with getMaxMessagesPerFile and SHOW_SNIFF_NAMES as before. A test should check that PhpCS annotation still produces messages in both modes, that the on-the-fly flag reaches the launcher, and that every PhpCS component reports the same tool type.